The listeners in the Interface class post InterfaceModeEvent with bare numbers (0, 1 and 3) to say whether the interface is normal, shows only the preview, or is dimmed. Anyone reading them has to know what each number means, and it is easy to type the wrong one. I'd like each mode to be referred to by a readable name wherever these listeners post events. The values subscribers receive must not change, so current behaviour stays exactly the same.

Right now four listeners in Interface post events. Two are dialog listeners with onDisplay and onDismiss, and two are slide listeners with onSlideStart and onSlideStop. Each one posts an anonymous InterfaceModeEvent built with double-brace initialisation, which sets interfaceMode to 3, 1 or 0. From how they pair up, 3 is posted when a dialog shows or a slide starts and the screen should dim. 1 is the preview-only state. 0 is posted on every dismiss or stop to go back to normal. The meaning lives only in the reader's head, and that is the whole problem.

I'll use three named constants for these: INTERFACE_MODE_NORMAL, INTERFACE_MODE_PREVIEW_ONLY and INTERFACE_MODE_DIM, each holding the same integer as before. I could put a comment next to each literal, or change the field to an enum. A comment doesn't stop someone typing the wrong value. An enum would force changes in every subscriber that reads interfaceMode as an int, and I want this to stay local. One thing to watch: the assignments sit inside the anonymous subclass's initializer block. A simple name there looks first at members inherited from InterfaceModeEvent and only then at the enclosing Interface scope. So I need to check where the constants are declared and that nothing with the same name shadows them. Value 2 doesn't appear here, so I won't guess what it means.

No subscriber should notice any change. A test should check that each onDisplay or onSlideStart posts exactly 3 or 1 as before. It should also check that every onDismiss or onSlideStop posts 0, using the literal numbers so a mis-set constant gets caught.